The binding classes in app.databinding, such as ImageTextDetailBinding, offer no static way to inflate their layouts. Callers must inflate views and wire bindings by hand. Each binding should be creatable directly from a LayoutInflater, parent ViewGroup and attach flag, the way data binding users normally expect.

Today ImageTextDetailBinding is an abstract ViewDataBinding with its view fields, a constructor and the abstract setters setItem and setDetail. There is no static entry point tied to its layout. Adapters that need a binding for the moderation-rejected-comment notification therefore have no standard way to get one. The fix is to add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_notification_moderation_rejected_comment and DataBindingUtil.getDefaultComponent(), so the concrete implementation is still picked by the data binding mapper and not constructed by hand. That needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The same method goes on the sibling bindings, each pointing at its own layout. The main risk is pairing a class with the wrong layout id, and a mismatch probably only shows up as a ClassCastException when inflateInternal returns the generated type. A test should inflate each binding and check that it returns an instance of the expected class, with both attachToRoot true and false.